The chat screen has three robustness gaps. When a message contains an emoticon code whose numeric index has too many digits for an int, rendering it throws a NumberFormatException instead of just leaving the code unmatched. When creating the private temp image file fails with an IOException, the method hands back null, and the contact detail screen has the same gap. The activity's backgroundExecutor is also left running after the activity is destroyed. Oversized indexes should be treated as missing emoticons, a usable temp file path should always come back, and the executor should stop on destroy.

In both emoticon-rendering methods, the code pulls the set key (filtered2) and the index string (filtered) from the matchers. If the set exists in the map, it calls Integer.valueOf(filtered) and passes the result to getEmoticon. An index longer than an int can hold makes valueOf throw, and nothing catches it, so one odd message code breaks rendering. The existing comment even records that outcome. I want such a code handled like an index with no emoticon. So I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException, and put it first in the && of both conditions. Short-circuiting means getEmoticon and the later valueOf calls only run once parsing is known to succeed. That is cleaner than wrapping each whole branch in try/catch, and both call sites stay the same shape. Negative or other parseable values still go to getEmoticon, as they do today.

The temp image method catches IOException, prints the stack trace and returns file, which per its comment is null on failure. Callers probably don't check for null, so I'll assign getFileStreamPath("temp_image.jpg") in the catch and update the comment to say a path is still returned. The fallback only gives a path. Whether the file can actually be written there is a separate matter that callers still need to handle. ContactDetailActivity has the same catch block and needs the same fallback so the two screens behave alike.

In onDestroy I'll call backgroundExecutor.shutdown() right after super.onDestroy(), ahead of the receiverRegistered check, so it runs even when no other cleanup does. shutdown() lets queued tasks finish rather than interrupting them.

Tests should check three things. An emoticon code with an index of too many digits renders without throwing and is left unreplaced. A forced IOException yields a non-null temp_image.jpg path. The executor reports shutdown after destroy.